The `MainFrame` code is hard to read because of small redundancies. It creates local variables that are used once and then dropped: a `JDialog` for the how-to-play window, a `Desktop` handle before opening the forum and contact pages, and a `String` holding text-field contents before parsing. It also wraps element coordinates in `(int)` casts that look unnecessary. The file should read more directly, with no unused import left behind. Behaviour must not change: the same dialogs, links, parsing and component positions as today.

Several handlers in `MainFrame` store a value in a local and use it only once. Both how-to-play buttons, one in each menu setup, create a `HowToPlay`, assign it to a `JDialog` variable, and then call `setVisible(true)` on it. The forum and contact buttons put `Desktop.getDesktop()` into `d` and then call `browse` with a `URI`. The bulb-resistance and battery-voltage listeners read the field text into `s` and pass it straight to `Integer.parseInt`. None of these names is used again, so they add lines without making anything clearer. I want to fold each one into a single expression.

The layout code that places bulbs, voltmeters, ammeters and the battery calls `d.setLocation((int)(d.getElement().getX()) - ELEMENT_ERROR, ...)`, and the battery branches use `BATTERY_ERROR` for the y offset. The casts only make sense if `Element.getX()` and `getY()` return something other than `int`. `setLocation` on a component takes ints, so dropping the casts only compiles if those getters already return `int`. I still need to open `Element` and confirm that before I drop them. If they return `double`, the casts are doing real work and have to stay. Assuming they are ints, removing them changes nothing, and the offsets and the `hasBattery` branches with their coordinates stay as they are.

Once the how-to-play handlers use `new HowToPlay().setVisible(true)`, nothing in this file refers to `JDialog` by name, so the `javax.swing.JDialog` import becomes unused and should go. I'll search the file for any other `JDialog` use before deleting it. The `JOptionPane`, `JFrame` and other imports are untouched.

I'm doing the same kind of tidying elsewhere so the codebase reads consistently. In `Battery`, the `Font` local used once goes into `setFont`. In `ElementGroup`, the series loop's `eResist` temporary goes, and the `(double) 1 /` casts in the parallel calculation go. There `eResist` is a `double`, so `1 / eResist` is already floating-point division. The final `1 / totalResistance` stays floating-point as long as `totalResistance` is a `double`, which it probably is, but I'll confirm its declaration because an `int` there would silently turn this into integer division.

I'm not going further, such as merging the two identical how-to-play handlers or the duplicated positioning loops into shared helpers. That would be a structural change, and I want to keep this one obviously behaviour-preserving. The empty `catch(Exception e1) {}` blocks around `browse` and the `NumberFormatException` paths for the text fields also stay exactly as they are. Edge cases such as non-numeric input or values outside the `newRes <= 100 && newRes > 0` range still go through the same checks, because only the temporary disappears.

For testing, a successful compile is the main check, since it confirms the coordinate getters return ints and no `JDialog` reference is left. After that, I'd check that each how-to-play button opens the dialog and that parsing still accepts values in range and rejects others. Placed and unplaced elements should land at the same pixel positions before and after, for both the battery-present and battery-absent cases. A unit check on `ElementGroup` should pin the series and parallel resistance results to the values the current code gives, including a parallel group with a zero-resistance or non-working member.